The builders' `from(...)` overloads wrap their argument in a redundant `(Object)` cast before handing it to `mergeInternal`. This adds noise, draws warnings from linters and IDEs, and obscures intent. The calls should pass the instance directly, with the same merge behaviour across every builder.

Every `from` overload on these builders, for example `from(WidgetElement)`, `from(TabShovelerWidgetElement)` and `from(Element)` in `ImmutableTabShovelerWidgetElement.Builder`, null-checks the instance and then calls `mergeInternal((Object) instance)`. The cast is pointless if `mergeInternal` takes an `Object` parameter, because any reference widens to `Object` implicitly. The fact that the builders already compile with `(Object)` arguments implies that at least an `Object`-accepting overload exists. I still need to confirm there are no narrower `mergeInternal` overloads. If there were, removing the cast would silently change which method is picked. If it is a single `Object` method, the calls resolve the same way.

I am dropping the cast rather than adding typed `mergeInternal` overloads, since the runtime `instanceof` dispatch inside it probably already handles each supertype. The same edit applies to the other builders as well, such as the media methods, header, title bar and settings items. A test should build from each supertype and check that the copied fields are unchanged.